The navigation composables in app.presentation refer to Kotlin runtime types through unclear aliases: G4.Unit, U4.Function4 and V4.Intrinsics. They should use the standard kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics instead. That lets them interoperate with the navigation library and the rest of the code, which expect the real Kotlin types. Readers can then see what each piece is. Behaviour should stay the same.

NavGraphComposable implements U4.Function4 and switches on kind. Each branch casts its arguments to the scope, y2.l_2 and o_2 types. It then calls V4.Intrinsics.checkNotNullParameter on the scope and the back-stack entry, renders either ComposeUtils.NavigationScaffold or e1.a.b with the navController, and returns G4.Unit.INSTANCE. The aliased names are unclear. If code elsewhere expects kotlin.jvm.functions.Function4 or compares against kotlin.Unit.INSTANCE, these lambdas probably won't match. The fix is to point the import and the interface at the standard kotlin types and fully qualify kotlin.jvm.internal.Intrinsics. I could add another import for Intrinsics, but fully qualifying matches how the sibling NavGraphDestination is being updated.

This can't be done in one file. NavGraphDestination and AppContent use the same aliases and need the same switch. AppContent also casts to U4.Function0 and U4.Function1, and a4.e_2 is used there for the transition lambdas. I still need to check whether other files reference G4, U4 or V4, and whether those alias classes can be dropped once nothing uses them. The argument casts, the null-check messages "$this$composable" and "it", and the composable calls stay unchanged. A test should build the nav graph and confirm that each destination kind renders its screen. It should also check that the lambda is accepted as a kotlin Function4, returns kotlin.Unit.INSTANCE, and still throws on a null scope or back-stack entry.